The table adapter for OverlayData, and its siblings BanOverlay_Table and AdditionalInfo_Table, do not build against the DBFlow library the project ships with. They import base classes, statement, cursor, query-builder and name-quoting types from short packages such as criteria, database, model, statement, sql and names. None of these match DBFlow's real API. Each adapter should compile against DBFlow's own classes while keeping its behaviour: the same `Overlay` table mapping, enum-by-name storage, primary-key lookup and cursor loading. The project's own app.query properties stay as they are.

OverlayData_Table extends BindingComponent and talks to DatabaseStatement, DatabaseWrapper and FlowCursor from a bare database package. For existence checks it uses ConditionGroup, From, SqlCondition and Where from a criteria package, plus Queries.selectAll(). For name lookups it uses NameQuoter.quote. None of these resolve against DBFlow, so the adapter does not compile. The rest of the file shows that DBFlow is the intended target: DatabaseDefinition already comes from com.raizlabs.android.dbflow.config, and the class comment says table names resolve through FlowManager. The sibling adapters fail the same way with their own variant package names, so this is one migration across all of them, not a local fix.

My approach is to keep every method and its logic and repoint each dependency at its DBFlow counterpart. The base class becomes ModelAdapter. The statement, wrapper and cursor types move to com.raizlabs.android.dbflow.structure.database. Conditions become OperatorGroup and SQLOperator, with From and Where taken from sql.language. SQLite.select() replaces the selectAll helper, and QueryBuilder.quoteIfNeeded replaces the quoter. The getProperty switch still matches backtick-quoted labels such as "`path`", so the quoting call has to produce that same form. The app.query imports (Criterion, Property, ValueProperty) stay, because they belong to the project and not to the library.

The two bind methods currently cast the incoming statement to StatementAdapter just to reach bindStringOrNull. DBFlow's DatabaseStatement probably offers bindStringOrNull itself, so the cast can go and the local variable can simply be the DatabaseStatement. I could inline it into databaseStatement, but keeping the local keeps the change small and leaves the surrounding comments about enum storage where they are. The positions stay as they are: id + 2 and id + 3 for insert, and 1 through 4 for update, where the trailing id in slot 4 is the WHERE key.

getPrimaryConditionClause builds its group with add("AND", ...). DBFlow's OperatorGroup expresses this as and(...), which gives the same single equality on id. In exists, the Where is built from a From over SQLite.select() with an SQLOperator array holding that group, then hasData is called on the wrapper. The shape stays the same and only the types change.

loadFromCursor is the one place where behaviour can shift. getLong("id") probably has no direct FlowCursor equivalent by that name, and getLongOrDefault("id") is the natural replacement. That method probably returns a default of zero when the column is absent or NULL, where the old call would have read the value directly. The comment above it says id skips the missing-column and NULL checks applied to type and path, so I need to review that comment once I confirm what getLongOrDefault does. The type and path branches already check explicitly for index == -1 and isNull, so they are unaffected.

Beyond this file, BanOverlay_Table swaps StringUtils.builder for a plain StringBuilder in its creation query. AdditionalInfo_Table moves from ColumnProperty and QueryProperty to app.query.Property. Its loaders, savers and cache also switch to DBFlow's CacheableModelLoader, ListModelSaver and ModelCache, and the remaining adapters need the same treatment. Tests should check several things. getProperty("path") and its quoted form both return the path property. An insert followed by exists reports true. Getting a type back after storing it by name round-trips, and a row with an unknown type name loads with a null type. Loading a row whose id is NULL gives the result getLongOrDefault actually produces. The primary-key clause should render as a single `id`= condition.